The backup/restore settings screen casts the results of findViewById to View even though findViewById already returns a View. These redundant casts add noise and set off lint and IDE warnings. They should be cleaned up with no change in behaviour, matching similar cleanup in other activities.

In BackupRestoreSettingActivity's setup code, accountView and typeView are assigned from findViewById(R.id.account1) and findViewById(R.id.backup_type), each wrapped in an explicit (View) cast. With an AppCompatActivity, findViewById is probably generic on the compile SDK, and in any case it returns something assignable to View. So the cast does nothing at runtime and only triggers "redundant cast" warnings. The fix is simply to drop the cast. The cast on switchGD, (SwitchCompat), narrows to a subtype, so it is not a plain View cast, and I leave it untouched here.

This is the same kind of cleanup as in CardViewPagerActivity and CouponUserDealViewActivity, where unneeded (View), (Card) and (ServiceCallbackListener) casts go away. Nothing observable changes: the same views get the same background and click listener. No new test is needed. The check is that the project still compiles and the screen still responds to taps on the account and backup-type rows.